ResetLoginPwdActivity is full of bare integers. The default reset type is 18. The extras it sends to SettingResultActivity after a password change are 35 and 51. A reader can't tell what these mean, and nothing keeps them in step with the values the receiving screens check. The literals should be replaced with the named values the screens already define, and behavior must stay the same.

Today mType starts at 18. Both success callbacks clear the user, then put 35 under "key_result_tips" and 51 under "key_result" before jumping to SettingResultActivity. The class already declares TYPE_FORGET = 19 beside KEY_RESET_TYPE, so 18 is presumably meant to be TYPE_RESET. I still need to confirm TYPE_RESET exists and equals 18 in this class. I also need to confirm that SettingResultActivity defines TYPE_PWD as 35 and TYPE_SUCCESS as 51. Other callers put the same pair of values, such as CheckPwdActivity, and InputIDCardActivity uses TYPE_REGISTER with TYPE_SUCCESS, so using the receiver's own constants keeps every sender tied to one definition. I won't add local copies, because that would just move the duplication somewhere else.

The extra keys "key_result_tips" and "key_result" stay as string literals. The two jumps also keep their difference: one calls JumpActivity with the extra true argument and the other doesn't. Nothing should change at runtime, since the constants should equal the old numbers. A test should check that both reset paths still send exactly 35 and 51, and that the type defaults to 18 when no reset type is passed.